When the user takes a photo with the camera from NewActivity and the system kills the activity in the background, the captured image is lost on return. This is common on low-memory devices. The activity should still find and use the photo it was waiting for after being recreated.

NewActivity keeps the target path of a camera capture or crop in the instance field fileName. The request-code comment says fileName is set by the caller before launching the intent (100 gallery, 200 camera, 300 crop), and the result handling probably reads it back to locate the file. That field lives only as long as the activity instance. If the process or activity is destroyed while the camera app is in front, the new instance starts with fileName null, and the result cannot be matched to a file.

The usual fix is to persist the value across recreation. I'll override onSaveInstanceState to put fileName into the bundle under a "fileName" key. In onCreate, right after super.onCreate and before anything else runs, I'll read it back when savedInstanceState is non-null. A null fileName is fine, since putString and getString handle null. A test should rotate or force recreation mid-capture and check that the path survives into the result handling.